The transfer document list fragment exposes its state through field names in mixed styles: transferList, rcv_list and layout_null. Nearby fragments are moving to descriptive camelCase names, so these fields stand out and are hard to search for. They should be renamed to transferDocuments, recyclerView and nullLayout. Every class that reaches into the fragment's fields, including the consumer that builds the grouped list, has to follow the new names. The behaviour must not change: the same header grouping, the same adapter, and the empty-state layout hidden when results arrive.

This consumer receives a list of ListTransferViewDocumentModel and does nothing unless the fragment is visible. If it is, it rebuilds the fragment's list from scratch. Whenever an item's department level differs from the previous one, it inserts a header row carrying that item's department name. Items that continue a group are forced to setHeader(false). It then creates a RecipientsAdapter over the list, attaches it to the recycler view and hides the empty-state layout with setVisibility(8). All of this works through the fragment's public fields, so renaming those fields breaks this class until it is updated.

I am doing a pure rename here: transferList becomes transferDocuments, rcv_list becomes recyclerView, and layout_null becomes nullLayout. The grouping logic stays exactly as it is. That includes the known quirks: two departments that share a level are grouped under the first one's name, and only consecutive items are grouped. The adapter field keeps its name. I could add accessors on the fragment instead of touching its fields directly, but that would be a broader refactor, and the other callbacks being updated in the same sweep still use direct field access. I will stay consistent with them.

Other code probably reads these fields too, such as load-more or error consumers for the same fragment, and the fragment's own view bindings. Those still need a look so nothing keeps using the old names. The compiler will catch any that are missed. Any layout id bindings must stay on the same views. For a test, I would feed a list with levels A, A, B, A and check that the resulting transferDocuments holds a header, A, A, a header, B, a header, A. I would also check that nullLayout ends up hidden, and that nothing changes when the fragment is not visible.